In the focus handling for purpose list items, the local variable that holds the title's text colour is called `bgColorCode`. The name says background colour, but the value is a text colour. It sits right next to `parentBgColorCode`, which really is a background colour, so readers mix the two up. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

In the purpose-adapter branch of FocusChangeListener, `bgColorCode` is assigned `itemColors.focusedTextColor` when the item gains focus and `itemColors.textColor` when it loses focus. In both cases the value goes only to `holder.title.setTextColor`. The container background is handled separately through `parentBgColorCode`, which takes `focusedBackgroundColor` or `backgroundColor`. So the two names both suggest a background, while only one of them is used for one. That misleads anyone reading the code or changing colours here. I'll rename the variable to `fontColor`. I'll keep it as a declared-then-assigned `val` in both branches, the same shape as `parentBgColorCode`, rather than inlining the config lookup. That keeps the two branches symmetrical and keeps the change small.

Nothing else in the branch moves. The focus side effects stay as they are: `initialFocus = false`, `onItemFocused(hostId)`, and the `adapterPosition` check before `focusedPosition` is set. The variable is local, so no callers change. Similar renames of unclear names are probably going into other listeners in the same pass, but they don't touch this file. No new test is needed. Any existing test should still pass, and it should check that focus applies the focused text and background colours and that blur restores the normal ones.